When a request handled by the transaction filter fails with an exception partway through the filter chain, the transaction the filter began is committed anyway, as long as it is still active and was not marked for rollback. Partial work from a failed request can therefore be persisted. A failed request should roll back the transaction this filter started. A request that finishes normally should keep committing as it does today.

Today the end-of-request handling in UserTransactionFilter decides between commit and rollback using only the end status and startedTransaction. It commits when the status is neither STATUS_NO_TRANSACTION nor STATUS_MARKED_ROLLBACK, and it rolls back only when the status is STATUS_MARKED_ROLLBACK. So if pFilterChain.doFilter throws a servlet or runtime exception and nobody marked the transaction rollback-only, the finishing logic still commits. The fix is to record whether doFilter returned normally. I plan a local flag that starts false and is set right after doFilter returns. Commit then also requires the chain to have completed, and the rollback branch fires when the status is marked for rollback or the chain did not complete.

I prefer this to catching every exception around doFilter just to call setRollbackOnly. A flag keeps the decision in one place and leaves the exception to propagate untouched. Both branches still require startedTransaction, so an outer transaction is never touched. Tests should cover three cases: a chain that throws rolls back a transaction this filter started, a normal chain commits, and a throwing chain inside an outer transaction neither commits nor rolls back.